The resource cache maps a remote url to a local file path using only the url's last path segment. Two different urls that end in the same file name therefore resolve to the same file, so one download overwrites or is mistaken for the other. Each distinct url should get its own cached file.

Right now the path method parses the url into an HttpUrl, takes its pathSegments, and joins the cache directory with the last segment. Nothing else from the url goes into the name, so different hosts, directories or query strings collapse onto one file. That is the collision. I want the name to depend on the whole url while staying readable and keeping the extension. So I prefix the last segment with an MD5 hex digest of the full url string, built with okio's ByteString, which is probably already on the classpath through OkHttp. Hashing alone would drop the extension. Sanitising the full url into a file name could get long and awkward.

The early return of an empty string for an unparseable url stays the same. Files already cached under the old bare names will no longer be found and will probably be fetched again. Orphaned old files may need cleanup, and any caller that builds or compares these paths itself still needs a look. Tests should check that two urls sharing a final segment but differing in host or path give different paths, that the same url always gives the same path, and that the path still ends in the original file name.